The prompt overlay misbehaves when prompts follow each other quickly. A hide timer from an earlier prompt still fires and closes a newer prompt early. For example, a 5 s prompt at t=0 followed by another at t=4 vanishes at t=5. A loading spinner shown after an error can also disappear on its own, even though it should stay until the task ends. After one prompt with an empty message, later messages never show. An error prompt's face icon can stay hidden if an earlier prompt hid it. Each prompt should look complete and last its full time.

Today every call to CloseLoadingRelativeLayout, with or without a seconds argument, builds a fresh Handler and a fresh Runnable and posts a hide of mPromptMessageLoadingRelativeLayout. Nothing keeps a reference to either, so an earlier timer can never be cancelled. Every timer still pending fires in turn and hides whatever prompt is on screen at that moment. That accounts for the short-lived second prompt. It also accounts for the spinner from LoadingPrompt(false, ...) vanishing: a false flag means there should be no auto-close, but a hide posted by an earlier ErrorPrompt or timed prompt still runs.

My fix is one Handler field and one Runnable field, both created with the PromptMessage. With a single Runnable instance, removeCallbacks(hideRunnable) can find and drop any pending hide. Both close methods then cancel before they post, so only the newest prompt's deadline counts. LoadingPrompt with a false flag only cancels and posts nothing, so the spinner stays until a later call closes it. The code suggests another route: keep creating a Handler per call and track the latest one. That means more state to get wrong, and it gains nothing, because all of these hides go to the same view on the same thread. A no-argument Handler binds to the Looper of the thread that constructs it. So the object has to be built on the main thread, and I'll note that next to the field. The existing comment already says to call CloseLoadingRelativeLayout() on the main thread.

The other two problems are simple visibility leaks. In LoadingPrompt, an empty errorMag sets mPromptMessageTextView to GONE, but a non-empty one never sets it back to VISIBLE. I'll add the else branch. ErrorPrompt sets the face drawable but leaves the ImageView's visibility as earlier calls left it. I'll make it set VISIBLE explicitly, so the face shows even after a prompt that hid it.

Edge cases: LoadingPrompt(true, ...) goes through CloseLoadingRelativeLayout(2), which now cancels before it posts. A finished task therefore still gets its full 2 s even if an older timer was pending. The seconds-to-milliseconds conversion is unchanged. Zero or negative values still hide almost at once, and the int overflow above 2147483 seconds remains, so I'll keep that comment. I'll rewrite the doc comment on CloseLoadingRelativeLayout(int) so its example says a 5 s prompt at t=0 followed by a 2 s prompt at t=4 is hidden at t=6. The comment on ErrorPrompt about the face's visibility needs the same kind of update.

Callers in other classes probably construct PromptMessage from an Activity or Fragment on the main thread. That still needs a look, because a background-thread construction would now fail at the Handler field rather than at the first close call.

A Robolectric test should drive the main Looper with idleFor. It should show that a second LoadingPrompt with text makes the text view visible after an empty one. It should also show that a timed prompt followed 2 s later by ErrorPrompt stays visible past the older deadline and is gone once ErrorPrompt's 2000 ms are up. PromptTextView with a seconds argument probably schedules through CloseLoadingRelativeLayout(int), so it can serve as the earlier prompt. Finally, ErrorPrompt followed by LoadingPrompt(false, ...) should stay visible well after 2 s.